Robolectric tests that run one after another in the same JVM share AppSession's static state. A session, logged-in user or other value left by one test leaks into the next. Each test should start as if the app had just been launched in a fresh process, so tests like the new Home ones stay independent and order-free.

TestAppSession's onCreate only wires the gateway stub from the "gateway.url" property or the static gateway field. Robolectric creates a new Application per test, but AppSession's static fields live on the class, which stays loaded across tests. Whatever one test stored there, such as a session, a user or cached data, is still present when the next test's onCreate runs. Tests that end a session or put the app into a particular state can then break later tests, depending on the order they run in.

I don't want to list AppSession's fields by hand, because that list would drift as the class grows. Instead, on the first onCreate I snapshot every static, non-final declared field of AppSession by reflection, and on every onCreate I write those values back before the gateway setup. Final fields are skipped since they can't be reassigned. The snapshot is itself static, so it is taken once, when the class is still freshly loaded. Reset values are shallow: a mutable object captured at load time could still carry mutations, which probably needs a look. IllegalAccessException becomes an IllegalStateException. A test should show that a session ended in one test doesn't affect a later login.